The zombie definition data class in the data package is now called Zombie instead of ZombieData. The boss classes still override reset with the old parameter type, so they no longer override the base method and the build breaks. Boss resets should keep working unchanged.

Right now DraculaBoss overrides reset(ZombieData pZombie, int pType) and forwards to super.reset. ZombieBoss is changing its own reset to take the data-package Zombie type, and it calls super.reset on the Zombie it extends. So DraculaBoss has to take the same parameter type. If it doesn't, the @Override annotation fails to compile, and without the annotation it would silently become an overload that never gets called. The ZombieData import becomes unused, so I drop it.

The obvious move would be to import the data class and write Zombie. But the simple name Zombie probably already refers to the entity class in the ZombieBoss hierarchy, and Java has no import aliases. So I spell out com.zensarel.game.zombieage3.data.Zombie in the signature, the same way ZombieBoss does. The method body stays as it is.

Other subclasses of Zombie or ZombieBoss probably override reset the same way and need a look. The real check is that the project compiles and that Dracula still spawns and positions correctly, which shows its reset runs.